Surviving until the goal time never brings up the win screen; the game just keeps going. Furbals attacking the upper-right glass pane also walk on through it instead of standing there and striking it again after each cool-down. Both should behave correctly.

The win check requires `goal && isDeadTimer <= 0`. As I read it, `isDeadTimer` is only counted down while the player is dying, so a living player who reaches `gameTimer >= 10001` never passes the check. The condition is inverted. It should fire when `goal` is set and `isDeadTimer > 0`, meaning the death countdown has not yet run out. A test should set `gameTimer` just below the goal and check that the screen stays for one frame and switches to `WinScreen` on the next. The death-then-loss path should also stay intact.

For the upper-right pane, `canHit` gates the whole overlap block, so a furbal in its cool-down never tells `Furbal` that it is touching glass and keeps walking. I'll set `furb.isCollidingWithGlass` whenever the furbal overlaps a pane with health left, and keep the damage, sound and score inside the `canHit` branch. Once the pane's health reaches 0, furbals should pass through. The other panes' blocks probably need a look for the same pattern.